The app-start harness (StartApp) drives the app on the host: it taps the labels given in -Dstart.tap, waits -Dstart.seconds, and writes window.png and texts.txt with the visible texts from top to bottom. Toasts never show up in that record. They are not part of the window's compose semantics, so a run that ends with "Nothing to undo" or "Last change undone" looks the same as one where nothing happened. The chat tools now report their results only through toasts, so these need to appear in texts.txt and in the printed output.

Right now the loop in StartApp runs the main looper, serves the services the app starts, follows browser redirects, and taps the next label once its element shows. At the end it walks every window's compose roots, collects their semantics texts, and writes them to texts.txt. Toasts don't go through the compose tree, so they never reach that list. Robolectric's ShadowToast does record them, and the chat test already relies on ShadowToast.showedToast for the undo results. I can use the same source here.

Reading ShadowToast once after the loop would only get me the latest toast's text, because getTextOfLatestToast returns just the last one. A run that taps several tools would lose the earlier results. So on each loop pass I'll compare a local toasts list with ShadowToast.shownToastCount() and append the latest text, prefixed "Toast: ", until the list size matches the count. I'll sample right after the looper and the services have run, before the next tap. That should catch toasts one by one as they appear. The limit: if two toasts appear within a single pass, the loop appends the latest text twice, and the earlier text is lost. I accept that for now because taps come at most one per pass.

The toast lines go after the window texts so the top-to-bottom order stays intact. They also go into the println, because that prints the same list. I'll update the class comment to describe the new "Toast: " lines. A check should start the app, tap the chat menu's undo tool with no prompt, and expect "Toast: Nothing to undo" as the last line of texts.txt. A run with no toasts should produce exactly the same texts.txt as before.